Each time the main products list is refreshed, the grid spacing between items grows, because the margin decoration keeps stacking on the same list. The stored product data also keeps piling up across reloads. Repeated refreshes should look and behave exactly like the first load.

showMainProducts runs on every response. Each call appends companyProductList.data to productInfo without clearing it first, so entries from earlier loads pile up. It also calls addItemDecoration with a new RecyclerViewMarginDecoration on binding.recycleView each time. RecyclerView keeps every decoration that is added, so the item offsets add up and the gaps widen with each refresh. The layout manager and adapter are replaced on every call, so those do not accumulate. The decoration and the list do.

The fix is to clear productInfo at the start of the method, so that a null response or null data leaves it empty. The decoration gets added only when itemDecorationCount is zero. That relies on no other decoration being attached to this RecyclerView, which I should confirm. The other option is to add the decoration once in view setup, which is also reasonable, but the guard keeps the change local. A test should call showMainProducts twice and check that the decoration count is one and that productInfo matches only the latest data.